The cart model exposes getters for shipments, unavailable line items, the referral code and its creation timestamp, state restrictions, order value, the promotional rewards fields, auto climate control, the shipping method list and the shipping promo banner, along with whether the shipment can be reset. None of these getters has a matching property to read, so the class does not build, and the cart screens cannot get this data from the cart response. Each getter should return the value that the cart API sends under its JSON key, or null when the key is absent.

Each of these getters in `CartV3` has the same shape: a `try` block that returns a property of the same name, such as `canResetShipment`, `shipments` or `shippingPromoBanner`. None of those properties is declared, so every `return` is an unresolved reference. The getters are already written and typed (`Boolean?`, `List<Shipment>?`, `Long?`, `ShippingPromoBanner?` and the others), so the gap is only the storage behind them. Gson also needs something to write each value into when it reads the cart JSON.

I plan to declare one nullable backing property per getter, typed to match its getter's return type and defaulting to null. Each gets a `@SerializedName` with its JSON key and sits just above the getter it serves. I am making them `private val`, and that choice matters. A public `val shipments` would produce a JVM getter `getShipments()`, which clashes with the explicit function of the same name. A private property produces no accessor, so the existing functions keep their names and the callers that use them stay as they are. I am not turning the getters into plain properties either, because callers probably call these functions by name, and the `try` wrappers appear to be deliberate. Using `val` with a `null` default still works with Gson, which sets fields by reflection and ignores `final`.

The JSON keys have to match what the server sends. Most of them match the property names. The exception is the referral code: the property is `referralCode`, but I am mapping it to the key "referalCode". I still need to confirm that spelling against the API response. If the server actually sends "referralCode", this field will always be null and the error will be silent.

The class is `Parcelable`, so I also need to check how it writes itself to and reads itself from a `Parcel`. If parceling is written by hand, these fields may need to be added there. If it relies on something else, I should confirm they are covered. Otherwise a cart passed between screens would lose its shipments or banner. The `Long?` fields (`referralCodeCreateTimestamp`, `promotionalRewardsExpiredInSecond`) and the three promotional rewards fields typed as `String?` are worth checking against real payloads too. A type that does not match the JSON would make Gson fail.

A test should deserialize a cart JSON that contains every one of these keys and check that each getter returns the expected value. That includes the lists of `Shipment`, `LineItem`, `StateRestriction` and `ShippingMethod`, and the nested `ShippingPromoBanner`. A second case should leave all the keys out and check that every getter returns null and nothing throws. A third case should pin the "referalCode" mapping, so that any change to the key spelling is deliberate. If the class is parceled by hand, a round trip through a `Parcel` should show that these values come back intact.